Several account screens (completing the profile from the home prompt, editing the profile, sign-up's last step, verification, and others) each carry their own copy of the same server round trip. Each copy checks connectivity, shows a "please wait" spinner, fetches and parses the XML reply on a background thread, tests the success flag, and shows an alert on failure. The copies are drifting apart and are tedious to fix one by one. Every screen should behave the same way on success, server refusal, malformed reply and lost connection, with each screen keeping only its own URL, titles and success action.

On the profile completion screen, pressing save checks that the name is not empty, then calls isNetworkAvailable and, if there is no active network, shows the No_internet_connection toast. Otherwise it builds the UpdateURL query from email, name, mobile, the selected country and, for doctors, profession and specialization. It opens a ProgressDialog titled PLEASE_WAIT with the Saving_your_profile text and starts a raw Thread. That thread fetches the XML through XMLParser, looks for an UpdateProfile element, and compares its "Sucess" value to "True". On success it stores the profile through login.storeProfile, then dismisses the dialog and finishes on the UI thread. If the server refuses, the Message value goes to showMessage. If the element is missing it shows Operation_failed, and any exception shows Please_connectivity. showMessage dismisses the spinner and raises an AlertDialog titled Complete_Your_Profile.

Almost none of this belongs to this screen. EditProfile, Geographic_Details and VerificationScreen hold the same skeleton with different tags, titles and endings, down to the dialog1 and Message fields and the private showMessage and isNetworkAvailable helpers. That duplication is the real problem. I'd rather move the skeleton into one place than fix it four times.

I'm making it an abstract helper, AccountRequest, that takes the activity, the alert title resource, the progress text resource and the XML tag name, and is started with the finished URL. A screen overrides two hooks. received(parser, element) runs off the UI thread after a "True" success flag, and it returns null to go on or a message string to show as the failure alert. done() runs on the UI thread afterward. Letting received return a message instead of only a boolean matters for Geographic_Details, where storeProfile returning null has to become the Ped_Account_disabled_deactivated_contact_us alert. It also means screens that write to the local database can do that work off the UI thread, as they do now. I'm not making each screen subclass a common activity base. The pattern is used inside click listeners with per-call URLs, and an anonymous subclass at the call site keeps each screen's success path readable next to the URL it builds.

For this screen, received calls login.storeProfile with the email and returns null, and done simply calls finish. The alert title stays Complete_Your_Profile and the progress text stays Saving_your_profile. The local isNetworkAvailable branch goes away, so the helper itself probably has to keep the no-network toast; I need to check that it does, or offline users lose that feedback. After that the dialog1 and Message fields, showMessage, isNetworkAvailable and the now unused imports (AlertDialog, ProgressDialog, Context, DialogInterface, ConnectivityManager, NetworkInfo, Document, NodeList) can all go. Element stays because the hook signature uses it.

Edge cases to keep in mind: the spinner may outlive the activity, so the helper should keep swallowing dismissal failures as the old code did. An exception thrown from received should end in the same connectivity alert as a failed fetch, because the old try block covered storeProfile as well. The empty-name check must still stop the request before anything is shown. The other converted screens need the same care with their own titles and endings. EditProfile still restarts MyAccount with FLAG_ACTIVITY_CLEAR_TOP, and Geographic_Details still opens verification.

A test should pin down four outcomes against canned replies. A "True" flag stores the profile and finishes the activity. A refusal shows the server's Message under Complete_Your_Profile and leaves the screen open. A reply without an UpdateProfile element shows Operation_failed. A thrown fetch shows Please_connectivity. It should also check that an empty name yields the Enter_Name toast and no request.